The shared colour constants in the theme package (background, card background, primary teal, text primary and secondary, error red, success green) use lowerCamelCase names such as backgroundLight and primaryTeal. That breaks the Kotlin and Compose convention of PascalCase for top-level colour values, so these names sit oddly next to the rest of the theme API and are likely to trip the project's style checks. The colours should follow the convention, and every screen that uses them, including the privacy policy screen, should keep building and look exactly as it does now.

This privacy screen imports four colour values from com.jalnetix.ui.theme: backgroundLight, primaryTeal, textPrimary and textSecondary. It uses backgroundLight as the Scaffold container colour. textPrimary and textSecondary colour the header, subtitle, effective date, intro paragraph and each PrivacyCard's title and description. primaryTeal tints the card icon. Nothing here defines colours. It only consumes the theme's names, so once those values are renamed to PascalCase the imports stop resolving and the file fails to compile.

The fix is a mechanical rename at each use site: BackgroundLight, PrimaryTeal, TextPrimary and TextSecondary. I could keep typealias-style duplicates or deprecated lowerCamelCase vals in the theme file as a bridge, but that leaves two names for the same colour and postpones the cleanup. Every caller is in this project, so renaming everything at once is simpler. I also update the comment in PrivacyCard. It explains that the card container stays white "against backgroundLight", and it should name BackgroundLight so the comment still points at a real identifier. The hard-coded white card colour stays as it is. Only the name of the background it contrasts with changes.

This is not local to this file. The knee setup panel, the knee screen and the dino game screen import the same constants, plus cardBackground, errorRed and successGreen in places, and each needs the same rename. The theme file that declares the values has to change too. I still need to search for any remaining lowerCamelCase references: previews, tests, and string-interpolated or fully qualified uses that an import-based search would miss. Comments in other files may also mention the old names.

There is no behaviour to test beyond the build itself. The colour values do not change, so rendering should be identical. A clean compile of the whole module is the real check. If screenshot tests exist for the privacy screen or the other screens, they should pass without updated goldens, which confirms no colour was remapped by mistake. A lint or detekt naming rule for top-level properties, if configured, should now pass for the theme package.